When the device has no serial number, the Device Information serial-number characteristic should answer with an empty value, as the existing comment promises. Today that empty value depends on how the substring helper treats an empty string cut to 21 characters. A paired rowing device reading it should reliably get zero bytes.

Today, in the DEVICE_INFO_SERIAL_NUMBER_CHAR branch, a null result from DeviceUtils.getSerialNumber() is replaced with "". That empty string then goes through StringUtils.getSubstringSafe with bounds 0 and 21 before getBytes(). So the empty-value case rests on what getSubstringSafe does with an end index past the string's length. That helper probably clamps, but I would need to check its code to be sure, and the comment's intent is hidden behind the conditional argument.

I will move the null check outward. A real serial number still gets truncated to 21 characters and encoded with getBytes(). A null one skips the helper and returns new byte[0] directly. I am leaving the other branches alone. A test should pair a device, read the serial characteristic with no serial set, and expect a zero-length array. It should also check that a long serial comes back cut to 21 characters.